The messages screen code calls null-check helpers through short opaque names like Intrinsics.b and Intrinsics.a, and the reactive chains use unreadable single-letter calls. This makes the code hard to read, review and maintain. The calls should use their descriptive names so the intent of every null check and chain step is clear. Runtime behaviour must stay exactly the same.

In ErrorStateObserver.onChanged, a null value goes to Intrinsics.b() and then to throw null. The two refresh-layout checks go through Intrinsics.a(layout, "messagesContentRefresh"). Judging by where they sit, b probably throws an NPE, and a probably checks that an expression value is not null. Across the related classes, d plays the parameter check. I will rename these to throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. Each call keeps its arguments, and the message strings stay byte-for-byte the same. I won't inline plain Java null checks or remove the calls. That would change which exception is thrown and its message, and I only want the names to change.

The same renaming has to run through the other classes: LoadingObserver, DiffResultConsumer, MessagesSaver, MessagesAdapter and MessageRepository. In the repository, the letter-named Rx operators and the f.a.f_2 return type become subscribeOn, observeOn, flatMapObservable, doOnSuccess, ignoreElement and io.reactivex.Flowable. The scheduler choices are io for the fetch and computation for the rest. The preferences key must stay "messagesLastRead". I still need to check the remaining files for leftover short names. A test should confirm two things: a null connected value still throws, and swipe refresh is enabled when connected and disabled when offline.